The floating button class, along with several other SDK classes, is full of bare numeric literals where the platform defines named constants. API-level checks compare SDK_INT against 17, 24, 27 and 28. The window format is set to -3. The settings popup is sized with -1, -1. Comments next to these numbers have to explain what they mean. Readers have to decode each number, and a wrong number is easy to miss. The literals should be replaced with the platform's own names. Behaviour must not change: every check and every value must stay exactly as it is today.

FloatButton currently gates its behaviour on raw integers. hasStatusBarInset returns false when SDK_INT is below 24, and at 28 and above it posts updateDisplayCutout on the decor view. Screen measurement uses getRealSize from 17 onward. The drag and release code in the touch handler picks between statusBarOffset and 0 with checks of "<= 27" and "> 27". The window layout params get format -3. The settings PopupWindow is built with -1, -1. The last two rely on comments to say that the numbers mean translucent and match-parent. None of this is wrong, but it is hard to read and easy to get subtly wrong.

My aim is a pure readability change, so each replacement has to be the exact equivalent. 24 is VERSION_CODES.N, 28 is P, and 17 is JELLY_BEAN_MR1. For the "<= 27" and "> 27" checks I use O_MR1 (27) and keep the original operators. I could rewrite them as "< P" and ">= P", which reads a little better, but keeping the operator and swapping only the operand is easier to verify as equivalent. Since the same pattern repeats in several branches, I would rather not have two styles. PixelFormat.TRANSLUCENT is -3, so it needs the android.graphics.PixelFormat import. ViewGroup.LayoutParams.MATCH_PARENT is -1. The comments that only existed to decode the numbers can be shortened, keeping the parts that still say something, such as the popup needing focus for outside touches.

One spot needs care. A release branch checks "(hasStatusBarInset() && rotation == Surface.ROTATION_90) || rotation == Surface.ROTATION_270". Its grouping differs from the drag branch, which parenthesises both rotations together. That looks inconsistent, but this pass is about naming constants, so I only touch the SDK comparison inside it. The grouping can be looked at separately. I also need to confirm ViewGroup is already imported in this file. The hunk doesn't add it, so it probably is, but I'll check before building.

The same cleanup runs through the rest of the SDK, so the codebase ends up consistent. HistoryDetailFragment and FeedbackFragment use Q for 29, TIRAMISU for 33 and JELLY_BEAN_MR2 for 18. The messaging service uses O for 26. softstarCoreKit uses TIRAMISU and LOLLIPOP, and PhoneLogin and softstarCoreKit use MODE_PRIVATE where getSharedPreferences was called with 0. In FeedbackFragment, "sdk <= 29" nested inside "sdk < 29" becomes "sdk <= Q" inside "sdk < Q". The inner check is redundant, but I keep it as it is so the logic does not shift. Other files still need a search for leftover SDK_INT comparisons against numbers and for getSharedPreferences with 0.

Since every constant is a compile-time int with the same value, the compiled comparisons should be identical. The only build risk is a missing import or a constant absent from the compile SDK. TIRAMISU needs compileSdk 33, which the existing POST_NOTIFICATIONS and READ_MEDIA_IMAGES usage suggests is already in place.

For tests, the useful thing to pin down is that behaviour at the boundary levels is unchanged. hasStatusBarInset must return false at API 23, and at 28 it must take the cutout path. The drag path must set y to statusBarOffset at 27 and to 0 at 28 in portrait. The float window must still be created translucent, and the settings popup must still fill the screen. A Robolectric run at API 23, 27 and 28 would cover these.